In QuestionInfoFragment, the field holding the per-image zoom handlers is named imageLoaders, but it does not load images. It holds one zoom transition per image, and handleBack uses it to close whichever image is zoomed. The name misleads anyone reading the back-press logic and clashes with the real image loading in DynamicLoadingImageView. The field should be renamed to say what it holds, with behaviour left exactly as it is. This fits a wider tidy-up of unclear local names across the challenge fragments.

In onCreateView, the fragment builds a list only when info.imageUrls is non-null and non-empty. It inflates one grid item per URL and adds ImageZoomTransition.createZoomTransition(this, imageView) to the list. Otherwise the field stays null and the grid is hidden. In handleBack, the code walks the list and ORs each transition.zoomOut() into processed until one returns true. The problem is purely naming: the list's element type is ImageZoomTransition.ZoomTransition, yet the field is called imageLoaders. That suggests it owns or drives loading. A reader working out the back behaviour has to check the type to see it is about zoom state.

I'll rename it to zoomTransitions, which matches the element type and the factory method. A more abstract name would hide that each entry is a transition with zoomOut. The existing comment in onCreateView mentions the field by name ("imageLoaders then stays null"), so it needs updating too, or it will point at something that no longer exists. The field is private, so the rename probably stays inside this class. A project-wide search is still worth doing in case anything refers to it by name.

Behaviour must not move. The null check in handleBack, the null-when-empty rule, and the short-circuit `||` all stay the same. With the short-circuit, once one transition zooms out, the later ones are not called. I'm not changing that here. A test should pin down two things. First, with no image URLs, handleBack falls through to the HTML fragment. Second, with images where one is zoomed, a back press reports processed and leaves the fragment in place.